CenterSnapHelper does not work against the standard RecyclerView API. Its snapping methods and the layout manager type it takes have unclear names that do not match what RecyclerView expects, so the class does not build or never centers items. It should compile and snap items to the center.

Right now the class declares `c` and `h`, which take a `RecyclerView.o`, and a private `isNotLinearLayout` that takes the same type. Their bodies call `super.calculateDistanceToFinalSnap` and `super.findSnapView`, so they are clearly meant to override those `SnapHelper` hooks. Under their current names, though, the `@Override` annotations point at nothing, and `RecyclerView.o` is not a type the library provides. Even if this compiled, RecyclerView calls `calculateDistanceToFinalSnap` and `findSnapView` by those names, so the centering logic would be skipped. The fix is to rename both methods to the real API names and change every parameter to `RecyclerView.LayoutManager`. Keeping the odd names and adding delegating wrappers would leave two declarations per hook and still break on the annotations, so renaming is cleaner.

The fallback must stay as it is: any layout manager that is not a `LinearLayoutManager` still defers to the superclass. Other code that refers to the same unclear names probably needs the same rename and still needs a look. A test should check two things. With a `LinearLayoutManager`, after a scroll settles, `findSnapView` returns the child nearest the center and `calculateDistanceToFinalSnap` gives the offset that centers it. With a non-linear manager such as `StaggeredGridLayoutManager`, the results should match the plain `LinearSnapHelper`.